The registration form crashes when a weight field holds text that is not a number, such as a lone ".", instead of asking for a valid weight as it does for empty or too-small entries. Clearing the whole phone number also misbehaves, so typing a new number afterwards does not get its usual dashed formatting. Both should simply let the user try again.

When Continue is clicked, the non-empty start weight and the target weight each go straight into Double.parseDouble. Input like "." passes the empty-string check but makes that call throw NumberFormatException, and the activity crashes. I'll wrap each parse and fall back to 0.0 on failure. The existing startWeight < 1.0 branch then raises the "Please enter starting weight" popup, and the target path should probably give "Please enter Target weight". This reuses the prompts the form already has, so I don't need a separate validator. I'll also reset flag to false at the start of each click, so a flag set by an earlier failed attempt can't carry into the next one.

In the phone watcher, the final else reads the text back and reworks it. It probably relies on a cursor position above zero. When the field is emptied, postxt is 0, so I'll add a branch for that case that only clears flagKarser1 and leaves the text alone. A test should cover three things. Entering "." for either weight must show its prompt rather than crash. An invalid email must still be reported. After typing digits, selecting all and deleting, the phone field must be empty, and typing "5551234567" again must format it as "555-123-4567".